The bag screen and the equipment fragments are full of explicit presenter casts, such as `((BagPresenter) presenter).sell(...)` and `((IntensifyPresenter) presenter).clicks(...)`. `BagActivity` is already declared as `BaseActivity<BagPresenter>`, so the cast there says nothing the type doesn't already say. It clutters every callback, hides the real call, and would fail only at runtime if a screen were ever wired to the wrong presenter. Every presenter call on these screens should read plainly and be type-checked at compile time. Nothing should change in what the calls do or in the order they run.

`BagActivity` extends `BaseActivity<BagPresenter>`, but every presenter call in it still goes through a cast. The cast appears on the plain `presenter` field in `sell`, `useModifyName`, `use`, `queryItemList`, `equip`, `fusion` and `arrange`. It also appears on `activity.presenter` inside lambdas, for `transferCamp`, `decomposeFengling`, `queryUserHeroList` and `extend`. Since the class already binds the type parameter to `BagPresenter`, the field should be typed as that in the subclass. The casts are probably left over from a time when the base class exposed a looser type. Either way they are dead weight now. All the casts here can go, and the calls can be made straight on `presenter` or `activity.presenter`.

The equipment fragments follow the same pattern with one difference. `EquipUpgradeFragment` and `EquipXilianFragment` extend `EquipBaseFragment` and cast to `IntensifyPresenter` for `clicks`, `upgradeEquipScore`, `getEquipXilianInfo`, `xiLianConfirm`, `equipXilian` and `upgradeXilianLevel`. `EquipXilianFragment` already calls `presenter.updateAdapterEmptyView(true)` without a cast, so the field's declared type already has some presenter methods, just not the intensify-specific ones. For those casts to disappear, the `presenter` visible in these fragments has to be typed as `IntensifyPresenter`. That probably means `EquipBaseFragment` pins its presenter type, through its generic parameter or in some other way. I still need to check how it declares the field and which fragments share it, so that no sibling is wired to a different presenter.

I'm removing the casts, not wrapping them in a helper such as a `getBagPresenter()` accessor. A helper would only move the unchecked cast into one place. It would still hide the type from the compiler and still fail at runtime on a mismatch. Letting the generic parameter carry the type means a wrong pairing becomes a compile error, which is the point of the exercise. It also keeps the call sites short inside the nested callbacks. In `equipAllEquipment`, `queryItemList` wraps `queryUserHeroList`, which wraps `equip`, and the casts were most of the noise there.

The edge cases are mostly about what must not change. Several lambdas capture `activity` and call `activity.presenter`, while neighbouring code calls `presenter` on `this`. Both refer to the same field on the same instance, so I keep each call site's receiver exactly as it is. That way the capture semantics don't change. The callback bodies must stay byte-for-byte the same. That covers the success check `rend.getResult() == 1` in the camp transfer and the `info.getRefurbish() > 0` guard before `syncRefreshUI()` in fusion and arrange. It also covers the position-based cell removal after decomposition and the id-based lookup of `target` in `lists` after equipping. I'm not touching any of that logic, even where it looks fragile.

Beyond these two fragments and the bag activity, other subclasses of the same base classes probably carry the same cast pattern and should be cleaned up together. Any subclass that inherits from `EquipBaseFragment` but expects a presenter other than `IntensifyPresenter` would break once the type is pinned. I need to check that before narrowing it.

There is little runtime behaviour to test, since a cast that always succeeded turns into a direct call. The main guarantee is that the project compiles with no remaining `(BagPresenter)` or `(IntensifyPresenter)` casts on these screens. A useful check is that attaching a non-matching presenter type to one of these screens fails to compile. Beyond that, existing flows should behave as before: splitting, sending, selling, using items, transferring camp, fusion, sorting, extending the bag, and the forge and wash actions in the equipment fragments.